The record-state handling in TWProcessLink's remove, syncWithServer and clone logic, and in the matching child classes, compares against and assigns bare integers 0, 1 and 2. A reader cannot tell what each number means without comments. The states should be named so that "new", "removed" and "up to date" read plainly, with no change in behaviour.

In TWProcessLinkAutoGen, remove() checks whether getRecordState() equals 1. If so, it unlists the link from the parent. Otherwise it sets state 2 and asks the parent to remove the link. syncWithServer sets state 0 when a parent exists, and clonePO forces the clone to state 1. The comments explain these numbers, but the code does not. The same three literals repeat in ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, ESESArtifactReference, CoachViewAMDDependency, ContributionDependency and ICInputProperty. I'll replace them everywhere with RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. That keeps the meaning in one shared place, probably on AbstractPO, and avoids each class defining its own.

The values have to stay exactly 1, 2 and 0, or stored and compared states will drift. The null-parent behaviour in remove() stays as it is, since I am only renaming. Other subclasses probably still use literals, so I need to search for them. A test should confirm that a cloned link is unlisted on remove, that other links are marked removed, and that a synced link reads 0.